On the licence detail page, a licence photo that loads over the square placeholder does not appear at its real proportions or width. A 640x400 picture should fill most of the list's width at its own pixel size, so users can read the licence.

The licence detail screen, LincenceDetailActivity, lists rows, and each row has an iv_photo ImageView. It starts with a square placeholder and then gets the downloaded picture. The symptom is that once the real drawable arrives, the view does not take on the picture's wide shape or width. The likely cause is that the view stays measured for the placeholder. I need to check how the row sizes iv_photo, meaning its layout params, scaleType and adjustViewBounds, and how the image loader swaps the placeholder, before I decide where to fix it. Fixing it in the layout or loader keeps the change local instead of resizing views by hand.

The test has to wait for the real drawable, which is the point where its intrinsic width stops matching its height. It also has to wait until no layout is still pending. Then it checks two things: the photo's width is more than three quarters of the list's width, and that width equals the drawable's intrinsic width, so the picture shows at its own pixels.